The view models still reach shared dependencies through Java-style getter calls, such as `getActiveModality()` on the picker bar data store and `getConnectedMachine()` on the connection manager. The rest of the codebase is moving to idiomatic Kotlin property access on these types, so the leftover call sites stand out and will break once those accessors exist only as properties. The just-for-you recommendations screen should read the active modality and the connected machine the same way the other workout screens do, with analytics, empty-state and error handling left exactly as they are.

In the just-for-you view model, the active modality is read through `pickerBarDataStore.getActiveModality()` in three places. Two of them supply the `workoutProductCategoryName` for the `CardDisplayed` and `CardOpened` analytics events. The third supplies the modality passed to `JfyUiState.NoContentForModality` when recommendations come back empty. The error branch calls `connectionManager.getConnectedMachine()` to decide whether external links are supported, and it falls back to true when no machine is connected or its capabilities are unknown. These types are being exposed as Kotlin properties, and sibling view models like the programs tab, video player, membership web view and preview are being moved to `activeModality` and `connectedMachine` at the same time. So this file needs the same treatment.

I'll switch each call to property access and not touch the logic around it. The nullable chain on the connected machine stays as it is, including the `?: true` default for external links. The empty state keeps posting the current modality. One thing still needs a look: whether the getter and the property can return different values. If the property is just a Kotlin view of the same backing state, nothing changes at runtime.

Any tests or fakes of the picker bar data store or connection manager that stub the old getter names probably need updating to stub the properties instead. A test should pin two things. The empty-state path posts `NoContentForModality` carrying the active modality. The error path treats external links as supported when `connectedMachine` is null.